If the user leaves the category settings screen while the category list is still loading, the loading progress dialog is never closed and outlives the screen, which Android reports as a leaked window. Leaving the screen at any point should close that dialog, whether or not loading has finished.

Today `onDestroy` only calls `super.onDestroy()`, and the progress dialog is probably closed only when the category load completes. Because `onPause` finishes the activity, any exit mid-load (back, home, or another app) destroys the screen while `dialog` is still showing. I will call `dialog.dismiss()` in `onDestroy`. I'm not doing it in `onPause` because `onDestroy` is the one step every way out passes through. If loading already ended, dismissing a dialog that isn't showing should be harmless. I still need to check that `dialog` is always created before `onDestroy` can run, or that call could hit a null.

While here, `setNews` toggles `setSupportProgressBarIndeterminateVisibility` directly. It probably runs on the background side of the load, so I'll post both calls through `runOnUiThread`. The test should swap the AsyncTask executor for a `PausedExecutorService` so the load never finishes. It then builds and sets up the activity, asserts the latest dialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing.